Several Retrofit Call variables across the app have misleading names, such as apiUtility, callUpdatePass on a reject submit, and getThread/updateThread for calls that are not threads. A comment also refers to getLocalOperation. Readers get confused about what each request does. Rename these for clarity without changing behaviour.

In RefreshRftInfo, the Call<LineRftData> that SciInlineWebAPI.GetLineRftData() returns is stored in a variable named apiUtility. That name suggests a helper object, not a pending request. The same pattern appears elsewhere. The reject dialog holds its RejectSubmit call in callUpdatePass, and the RFT dialog uses names ending in "Thread" for Calls that get enqueued or executed. The convention I'm settling on is "call" plus the API method name: callGetLineRftData, callRejectSubmit, callRftJunk, callGetSummaryRft, callGetRft. Then each name says both what the object is and which endpoint it hits. The misspelled spinner variable sipn_passWIP becomes spinner_wip_no to match its resource id. The comment about the operation text should say localOperation, not getLocalOperation. That matches Kotlin property-style naming, though what it refers to still needs a look.

These are purely local renames. Each variable must be updated at every use, meaning the enqueue, execute or adapter assignment site, inside the same scope. No test can observe the change. Compiling the project is the check.